Several files in the mybox barcode and top-list packages import classes from their own package under alias names, such as BarcodeUiState for MyBoxBarcodeUiModel and MyBoxListItemKey for MyBoxItemKey. This hides which real type is meant and makes searching harder. The code should refer to these types by their real names.

BarcodeListItem declares its abstract uiState as BarcodeUiState. That is only a local alias of MyBoxBarcodeUiModel, which lives in the same package, so the import exists only to rename the type. The same pattern shows up in LoadBarcodesLambda, which aliases the barcode UI model and the two bindable items, and in the top-list bindable items, which alias MyBoxItemKey as MyBoxListItemKey. A reader or a search for MyBoxBarcodeUiModel misses these uses.

Same-package types need no import, so I drop the aliasing imports and write the real names: MyBoxBarcodeUiModel, BelraRixBarcodeBindableItem, CampaignCouponBarcodeBindableItem and MyBoxItemKey. The alternative is to rename the classes to match the aliases, but that would spread much wider than this cleanup needs. Each alias resolves to exactly one type, so the property type and the item ids such as EmptyStateKey.id, FooterKey.id and MyBoxItemIdKey(...).id stay the same. Subclasses that override uiState probably need a look in case they use the alias too. There is no change in behaviour to test, so a clean compile is the check.